Monitor events and common logs from the SDK's debug monitor and its own performance monitor are written at info level through the app's logging setup, and the release log drops that level. So these records, under the tags "debug_monitor" and "sdk_monitor", vanish from the Android log unless the debug flag is on. They should always reach the Android log under those tags, whatever the debug flag. The tests should check for them where they actually land.

Today `MonitorManager` and `SdkMonitorManager` call `Timber.tag(...).i(...)` with format strings. The test's own comment says the release log leaves out info level. That is why `GPMMonitorServiceTest` and `ChannelCallsTest` each plant a private `Timber.Tree` to catch the records. Those trees hide the real problem: the tests pass even though nothing reaches logcat in release. Timber trees are also probably global, so they can outlive the test that planted them. I could change the release tree's level filtering, but that would let every info log through, not just the monitor ones. A special tree for these tags would add a second path that is easy to get wrong. Calling `android.util.Log.i` directly in the two managers gives exactly what is wanted and nothing more. I keep the message shapes the same: "event <name> category=… metric=… extra=…" and "log <type> <json>". A null JSONObject still prints as "null" with string templates.

The tests should drop the planted trees and read the Android log. In `GPMMonitorServiceTest` I collect `ShadowLog.getLogsForTag("debug_monitor")` after the crashes, keep the entries starting with "log game_scene ", and parse the JSON that follows. I still expect three uploads, with event "start" and aid 1234 first. In `ChannelCallsTest` the fps check can go through the existing `logged` helper, matching "event fps" and "\"fps\":58". I still need to confirm that this helper reads the same log.